Several names in the chess engine say something other than what the code does, and this misleads anyone reading it or writing tests. The check predicate is named as if it detects checkmate, but it only reports whether a side's king is attacked. The function that classifies a move is named as if it returns a weight. Three public statics are named for en passant and material, but they actually hold the hint's blink counter and its from and to squares. Give all of these honest names throughout the engine, UI, opening book and tests, and keep behaviour exactly the same.

The check predicate is currently isCheckmate. It returns whether the king at pieceLinks[side].toIndex is attacked by the other side, 3 - side, and it has no mate logic at all. Search uses it to tell mate from stalemate, leftInCheck uses it for legality, and BoardCanvas uses it when the engine finds no move. Each caller decides on its own whether mate follows, so isInCheck is the accurate name. computeMoveWeight returns the move type (1 by default, 2 for castling, and so on), and OpeningBook stores that value straight into m.moveType, so it becomes computeMoveType. The worst names are on ChessGame. enPassantSquare is the hint blink countdown. BoardCanvas decrements it, which even needs a comment to explain that, and it is reset to -1 in GameBase. materialCount and captureScore hold the hint's from and to squares, as EngineTask and the paint code show. These become hintBlink, hintFrom and hintTo.

I am renaming everything rather than adding wrappers or aliases. These are public statics that are reached directly from many places, and keeping the old names around would leave the confusion in place. I will rewrite the BoardCanvas comment so it describes hintBlink directly.

Because the names are shared across files, every reference has to move at the same time. That includes GameBase, ChessGame, BoardCanvas, EngineTask, OpeningBook, and the GameBaseTest and PlayTest suites, and I still need a project-wide search for anything I have missed. Behaviour must stay identical: hintBlink still starts at -1, hintTo == 0 still means "search for a hint", and the move-type values do not change. The existing tests are the right guard, with their assertions moved onto the new names. Those assertions cover move types 2, 10 and 4, check after Qh4 versus a stalemate setup with no check, hintBlink reading -1 when rated, and the hint squares forming a legal move.